Several RasterCanvas operations misbehave. The shape-drawing calls (lines, ovals, polylines, polygons, arcs) do nothing on a fresh canvas whose graphics has not been made yet, so the first shapes drawn are lost. invert() works only for one-bit images: on an 8-bit gray canvas it does not map each pel to "all pels on" minus its value, and it goes through the canvas's drawing settings, so a transform can move the result. copyRegion and drawFilteredRegion paint the copied area twice, and under a transform the second copy lands somewhere else. Each operation should affect exactly the pels it names.

Each shape method in RasterCanvas, from drawLine down to fillArc, starts by checking whether graphics is null and returns if it is. After reset() a canvas can have an image but no Graphics2D yet, so a drawLine or fillOval at that point does nothing and gives no sign that it did nothing. The class already has createGraphics(), and it appears to report whether it succeeded. I will make each guard try it first, so a method returns early only when no graphics can be made. This keeps the silent return for a canvas that has no image, and every shape method uses the same check.

invert() is wrong in two ways. The lookup table has two entries. The loop writes invert[0] = 1 on every pass and never uses i, and the last entry is then set to 0. The result is the one-bit table {1, 0} whatever allPelsOn is, so an 8-bit gray canvas is not inverted. The table also goes through graphics.drawImage(image, lookupOp, 0, 0), which reads from the image it is writing into and applies the current transform, clip and composite. I will build a table of allPelsOn + 1 entries where entry i holds allPelsOn − i, and run the LookupOp directly on image.getRaster(), filtering it in place. Inverting should change pels, not draw onto the canvas, so the graphics state should not affect it. The explicit zero at index allPelsOn matches what the formula already gives there, so it can stay. Sample values above allPelsOn would probably fall outside the table. I expect the existing catch to handle that, but I still need to check how callers choose allPelsOn. createGraphics() still runs afterwards.

The region copies already do their work through subimages. copyRegion takes a subimage of the destination at (x2, y2) and draws the source into it with that subimage's own fresh graphics, which shares pixels with the canvas image. The graphics.drawImage(dst, x2, y2, …) that follows adds nothing when there is no transform. With a transform it paints the region a second time at a shifted place, and if graphics is null it would throw. drawFilteredRegion has the same problem: ColorKeyFilter.filter already writes into dst, and the extra draw repeats it through the canvas transform. I will remove both extra draws. drawFilteredRegion keeps its createGraphics() call.

I considered keeping the extra draws and resetting the transform around them. That would keep a redundant second write and still fail when graphics is null, so removing them is simpler and correct.

The tests should cover the following. A new canvas draws shapes in its reset pen colour, which is white, before any graphics exists. invert(255) on a gray image turns 10 into 245 and 0 into 255. invert(1) on a binary image swaps 0 and 1. Both region copies, with and without a translate transform, put the red pel at (x2, y2). The plain copy also brings over the white pel. The filtered copy leaves that pel black because white is the key colour. Nothing should appear at the translated position.